The RestTemplateUtilsTest's embedded HTTP server handles only one exchange at a time. A slow endpoint such as /slow can block other requests, which makes timeout-related tests flaky or slow. The server should handle requests concurrently so each test exercises only the client behaviour.

The test starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and registers one context on "/" that branches on the request path, including a "/slow" path. No executor is set, so the server probably runs every handler on its single dispatcher thread. When a handler deliberately stalls for "/slow", every other request queues behind it. A client that times out and moves on can then find its next request still waiting on the server, which makes results depend on ordering and timing.

I'll give the server a cached thread pool before it starts, so each exchange gets its own thread and one slow handler no longer blocks the rest. A fixed pool would need a size I'd have to guess, and the load here is small and bursty, so cached fits better. I still need to check that the teardown stops the server. It probably should also shut down the executor so no threads outlive the test class. A useful check is that a request to a fast path answers promptly while "/slow" is still in flight.